Looking up a shopping list item for a webshop article crashes when the dao finds no matching items and returns an empty list instead of null. An article with no matching item should just produce "no item", the same as a null result, not throw an exception.

Right now getItemByArticle returns null early if the article has no shopVariantId. Otherwise it calls getShoppingListItemByWebshopId and applies a safe-call first(). The safe call covers a null return from the dao. An empty list gets through and first() throws NoSuchElementException. The dao's nullable return type probably does not guarantee null for "nothing found", so empty is a realistic result. Callers already handle a null return, so throwing here is wrong.

Switching to firstOrNull keeps the safe call and folds both null and empty into null, so the function's contract stays the same. I'll replace the stale comment, which describes the crash, with one saying both cases give null. getItemByBundleId is nearby and probably deserves a look for the same pattern. Tests should pin down four cases: a null dao result returns null, an empty list returns null, a non-empty list returns its first element, and a missing shopVariantId returns null without querying the dao.